The test host that drives the app's screens gets several things wrong that a real device does not. A result from a screen opened for a result always goes to the screen underneath, so a tab's activity (for example the dial pad picking a number from Contacts) never gets its answer. A screen started while no Core service runs, such as LoginActivity opened from a system call after logout, finds nothing to bind to. Taps also reach views the user cannot see. The host should behave like a device here, so that tests of these flows mean something.

Today, when a screen that was started for a result finishes, finishScreens hands the result to the screen just below it by calling receiveResult on the activity below, passing the finished screen's intent. That matches a device only when the activity below is the one that called startActivityForResult. With tabs it is not: the dial pad lives inside the TabActivity through the embedded LocalActivityManager, so the screen below is MainActivity, not the tab's activity that asked. Picking a number from Contacts for the call tab therefore never reaches onActivityResult of the dial pad.

The fix is to remember who asked. Robolectric records the started intent and its request code but not the calling activity, so I am adding an Instrumentation shadow whose execStartActivity keeps an identity map from intent to the target activity. When settle takes the next started activity for result, it asks that shadow for the caller of that intent and stores it on the Screen with the request code. On finish, I call callOnActivityResult on the stored caller with the request code it gave, instead of receiveResult on whatever is below. The identity lookup assumes Robolectric hands back the same Intent instance it received in execStartActivity; that still needs a look, because if it copies the intent, takeCaller returns null and no result is delivered at all. takeCaller removes the entry so the map does not keep finished activities alive.

When there is no caller, because the app context or the system started the screen, I deliver nothing. A device would not return a result there either, and the launcher path now passes null explicitly. The below screen is still restarted and resumed as before. Because the caller may be a tab's activity that was stopped while the picker ran, the tab shadow now has to bring stopped tabs back through restart before resume, and must not stop them twice. That part lives in the tab shadow, and this file relies on it.

Second, Core. startCore builds the service, starts it and registers its binder for bindService. But each screen binds to Core with BIND_AUTO_CREATE, and a device creates the service if none runs. After logout the system-call chooser can open LoginActivity with no Core, and probably the harness has core set to null at that point, so binding finds nothing. I am splitting creation and binder registration into a helper that only creates, and calling it from startScreen when core is null. startCore still starts the service on top of that, so a started service and a merely bound one stay different, as they are on a device.

Third, click and clickItem go straight to performClick or the list, even when the view is gone or hidden behind another panel. A user cannot do that, and a test that passes this way hides a real bug. I am checking isShown first and failing with the view's resource entry name and the screen description. Since the view was found by id, the name lookup should resolve.

Tests should pin down that a contact picked from the call tab reaches the dial pad and leads to the call's refusal alert, that a file chooser can walk into a sub-folder before picking, that the dial pad still works after leaving and returning through Settings' edit screen, and that a system call after logout brings up LoginActivity carrying the number, which after login leads to the call alert.